The shopping list reminder notification never reaches the user on Android 8 (API 26) and later, because those versions require every notification to belong to a channel. The same applies to the other reminder receivers. Reminders should post on all supported versions again, and all reminders should use one shared channel.

ShoppingListTimeAlarmReceiver builds its notification with a NotificationCompat.Builder. It calls single-letter methods a, b and c for the title, text, ticker, small icon and content intent, and it finishes with builder.a(). It's unclear what those names resolve to, and I don't want to depend on them. I'll switch to the named builder methods: setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and build. Nothing in the chain sets a channel, so on API 26 and later the post is probably dropped.

I'll add a static notificationChannel(context) on AlarmScheduler. From API 26 on it creates the channel through NotificationManager, and every receiver passes its result to setChannelId. Having one helper, rather than creating a channel in each receiver, keeps the reminders consistent. The same edit goes into UseAppTimeAlarmReceiver and NotificationTimeAlarmReceiver, while FavouritesTimeAlarmReceiver, which already uses the named methods, only gets the setChannelId call. The later line notification.flags = FLAG_AUTO_CANCEL overwrites the flags the builder set, but I'm leaving that as it is. A Robolectric test should fire each alarm and check that the posted notification carries the helper's channel id and the expected title.